The static factories on ReceptionistAddRequest, createAddRequestCn and createAddRequestEn, accept a receptionist's name, contact details, post and head image but drop them. The returned request is empty apart from the id in the English variant. Adding a receptionist therefore sends no usable data. Each factory should return a request carrying every value it was given.

Right now createAddRequestCn just builds a new ReceptionistAddRequest and returns it, ignoring all eight parameters. createAddRequestEn only copies id. Every caller that relies on these factories ends up with blank name, email, mobile, post, headImage and the firstName/telephone flags. The fix is to assign each parameter to its matching field on the new instance, the same way id is already assigned. I'll use direct field access, which matches the existing id line. I won't switch to setters or a builder, since the class already works through these static methods. Note that the Cn variant takes lastName while the En variant takes id and has no lastName, so each factory copies only what its signature provides.

The Boolean parameters named firstName and telephone look odd next to String fields, and the naming is unclear. I'll copy them through as they are, and the field types probably already match, so I won't reinterpret them. Null arguments simply pass through. A test should call each factory with distinct values and check that every field on the result equals its argument. For the En variant it should also check that id is kept and lastName stays unset.